Stopping the socket server fires the wrong callbacks. When stop() is called while the server is blocked in accept, onAcceptError runs as if something had failed, and onStopped runs twice. The client list is also shared between the accept loop and the stopping thread with no coordination. A deliberate stop should produce exactly one onStopped and no accept error. Client shutdown must not break if the list changes while stopping, because subclasses rely on these callbacks.

Right now stop() clears running and calls shutdown(). shutdown() stops every client, closes serverSocket and calls onStopped(). Closing the socket makes the blocked accept in run() throw an IOException, and the catch calls onAcceptError() without checking anything. The loop then exits and run repeats the cleanup, which also ends in onStopped. The existing comment in stop() already describes this double firing.

I'll keep shutdown() as the code that unblocks accept, but remove its onStopped() call, so run() is the only place that reports the stop. In the catch, I'll call onAcceptError() only while running is still true. For that flag to be reliable across threads, running has to be volatile, since stop() runs on a different thread from run(). I could instead add a separate "stopped" guard flag, but the running flag already carries the meaning I need. Cleaning up twice is harmless because closing an already-closed socket and stopping an already-stopped client should be tolerated. That last point probably deserves a check in SocketTransceiver.stop.

The clients list is touched from the accept thread and from stop() at the same time, and client threads may also remove themselves from it. I'll wrap the list in Collections.synchronizedList. In both cleanup loops I'll iterate over a copy, because SocketTransceiver.stop may remove the client from the list and that would otherwise throw ConcurrentModificationException.

A test should start the server, connect a client, call stop(), and then assert three things: onStopped fires exactly once, onAcceptError never fires, and the client is stopped. A real accept failure while the server is running should still trigger onAcceptError.